The pager adapters, ProductPagerAdapter among them, still use placeholder parameter names like paramViewGroup, paramInt, paramObject and paramView in destroyItem, instantiateItem and isViewFromObject. These names say nothing about what the arguments are, so the page lifecycle is harder to follow and review than it should be. The parameters should carry meaningful names that match the PagerAdapter contract, with no change at all in behaviour.

In ProductPagerAdapter, destroyItem removes the passed object from the container as a View. instantiateItem builds a RecyclerView with a four-column GridLayoutManager and an item decoration. It looks up the page's list in pages by index, wraps that list in a BoxItemAdapter that carries the listener, adds the view to the container and returns it. isViewFromObject compares by identity. The logic is fine. Only the generic names get in the way. I'm renaming them container, position, object and view, the names PagerAdapter itself uses, so the overrides read like the framework documentation. Local variables such as view, list, decoration and mAdapter are already readable, so I'm leaving them alone.

This is meant as a consistent pass, not a one-off. GiftPagerAdapter and SimpleGiftPagerAdapter get the same parameter names, plus clearer locals in their page-splitting loops (end, pageGifts) and gridView in place of localGridView. GiftAdapter and PropAdapter get itemView, and TextClickListener.onClick gets view. Probably other adapters in the project need the same treatment, so that's worth a search. The risk is a missed rename or a shadowing slip, for example the new parameter view in isViewFromObject, but the compiler catches missed references. A test would only need to confirm unchanged behaviour: pages instantiate at the right index, get added to the container, and are matched and removed by identity.